The requests hub shows a summary card for pending club join requests but does not show which clubs are waiting. Users want each pending club listed individually on the hub, with its chat shown as locked until approval, so they can see exactly where they are waiting.

Right now RequestsHubScreen builds a LazyColumn with a PendingClubRequestsCardItem for incomingPending, then a RequestedNeedsCardItem for sentActionCount. The pending clubs exist only as a summary card. Nothing in the list renders the individual Club entries. I want one row per pending club directly under that card, using the existing ClubChatItemContent, which takes the list and an index. I'm inferring from how it's used elsewhere that it shows a locked chat for an unapproved club, but that still needs a look. Reusing it keeps the rows looking like the normal club chat list instead of adding a new composable.

I'll use the lazy `items(count)` overload with incomingPending.size, so the index lines up with the signature ClubChatItemContent already has. That overload is a member of LazyListScope, so it needs no androidx.compose.foundation.lazy.items import. I'll update the KDoc to say each club is listed with its chat locked. An empty list adds no rows, so only the summary card remains. A test should check that one row appears per pending club, in list order, between the summary card and the requested-needs card.